Creating an image file means calling a free helper with the context passed as the first argument. That reads awkwardly next to the rest of the context-based code. We want file creation to read as a call made on the context itself, with the same behaviour.

In ImageCompressionHelper, getFileFromUri and the compression loop both create temp files by calling createImageFile(context, name). One passes "original_cropped_image" and the other passes "Compressed_image". The helper takes the Context as a plain first parameter, which is probably why it reads oddly beside calls like context.contentResolver. I'm turning it into an extension function on Context, so the call sites become context.createImageFile(name). The alternative would be an instance method on this class, but the helper is probably used elsewhere too, so an extension keeps it shared and leaves its body unchanged.

The file names and the way the files are used stay the same. The compression loop still lowers quality by 20 per pass and may still end up over the limit. The other callers of createImageFile across the project need the same update, and the extension has to be imported wherever it is used. A test should check that the created files still land where they did before and keep the given name prefix.